The private helper `makeSpaceBetweenSyllablesInner` names its text parameter `char`, and its KDoc says the same. In fact it receives a whole string: the code measures its width, indexes into it with `i + 1` and pads it with spaces on both sides. Anyone reading the lyric-spacing code is led to think it works on one character, which makes this already hard padding logic harder to follow. The parameter and its documentation should be named for what they hold, a piece of text. Behaviour must not change at all.

`makeSpaceBetweenSyllablesInner` takes a syllable width, a space width, a `TextMeasurer`, a `TextStyle`, a `String` called `char`, the substitution table `subs`, a `line` and an index `i`. It looks up the first substitution sequence for the line and checks the marker at position `i`. For `'·'` or `'<'` it measures the string, works out how many spaces fit in the remaining syllable width, and returns the padded string paired with `Alignment.Center`. If neither marker is there and `i + 1` is less than the string's length, it measures the string and the character after index `i`, then returns the string unchanged with `Alignment.Center`. In every other case it returns the string with `Alignment.TopStart`.

The name `char` is the problem. The value is a `String`, its `.length` is compared with `i + 1`, and `char[i + 1]` picks out a single character from it. Reading `char[i + 1].toString()` suggests taking part of a character, which makes no sense. The KDoc line already calls it "Le texte sur lequel agir", so the description was right and only the identifier was wrong. I'm renaming it to `text` and changing the `@param` tag to match, so the documentation and the signature agree.

I considered a more specific name such as `syllable`. I decided against it because the function isn't limited to a single syllable: it is a text indexed by `i`, compared against a line's substitution sequence. `text` matches the wording the KDoc already uses and doesn't claim more than the code guarantees. I also considered restructuring the three largely duplicated measuring branches, but that would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. I'm leaving the logic exactly as it is and only replacing the identifier in every place it appears: the two `'·'` and `'<'` measurements, the two concatenations, the length check, both measurements in the third branch, and both `return` statements.

Because the function is private, its callers are in the same file. I still need to check them. Positional arguments are unaffected, but any call written with a named `char =` argument would stop compiling until it is updated. I should also make sure no local variable named `text` in this function's scope would now shadow the parameter or be shadowed by it. The same clean-up of misleading local names is being done elsewhere in the project, for example `fileNam` and the `...SyLength` variables that actually hold syllables. That work is separate and doesn't touch this function.

Since nothing should change at runtime, existing tests of the spacing output should pass unchanged. If there is no coverage yet, a test worth adding would fix the returned pair for each path: a `'·'` marker and a `'<'` marker each giving padded text with `Alignment.Center`, a non-marker position with a following character giving the text unchanged with `Alignment.Center`, and the last index or an empty substitution list giving the text unchanged with `Alignment.TopStart`. Such a test would confirm that the rename didn't alter the behaviour.